The helper that checks whether Google Play Services is usable is called `isGooglePlayServicesAvailable2`. The trailing "2" implies there is another, older variant, and readers have to look up what the number means. The helper should be called by the plain, descriptive name `isGooglePlayServicesAvailable`. Every caller should use that name, and the check should behave exactly as it does now.

In `PresentationUtility`, `isGooglePlayServicesAvailable2(Context)` returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS` for a non-null context. In this login fragment it guards three things: the sign-in click, creating `googleApiClient` after `initLoginSetup`, and `signOutSocialLogins` in onStop. The "2" suffix says nothing about how it differs from anything else. It probably means an earlier helper once existed, so I want the plain name. A wrapper or deprecated alias would keep both names alive, which is the confusion I'm trying to remove. Renaming in place is cleaner.

The rename has to be made at the definition and at every call site in one go, or the build breaks. Beyond the three uses here, I know of callers in `SignUpFragment`, `NewLoginFragment`, `HomeV2Activity`, `WebRiskMiddleware` and the application class `GalvaTroApplication`. Before reusing the name, I still need to check that `PresentationUtility` has no other static `isGooglePlayServicesAvailable(Context)` that would clash or overload. Inside the helper, the call to `GoogleApiAvailability.isGooglePlayServicesAvailable` is an instance method on a different class, so it is not a clash. Behaviour doesn't change, so no new test logic is needed. A compile-wide search for the old name should come back empty. Any existing test of this check should still show that only `SUCCESS` gives true.